The voice call manager has to learn which client the person being called runs before it picks how to place the call: an apiVersion above 0 means that client takes calls over RTC. The chat client-info API it now relies on offers no request for this, so that decision cannot be made.

Today the ClientInfoApi interface can dismiss a chat room, returning LiveData of Resource2, and fetch a user profile as an HttpCall. It has no request for a user's client information. VoiceCallManager now imports this interface and builds it with ApiClient.forBaseUrl(...).create. It calls getClientInfo(peerPuid, selfPuid) and handles the reply through retrofit2's Call, Callback and Response. Until the interface declares that method, the call path cannot build. I will add a GET to apis/im/clientInfo with tpuid as the target and puid as the caller, in the same argument order the manager uses.

I will return a plain retrofit2 Call of TData<ClientInfoBean> rather than following the LiveData pattern beside it. The manager is not a lifecycle owner, and it enqueues a callback, so LiveData would need an observer it has nowhere to attach. ClientInfoBean exposes getApiVersion. An empty data field or a failed request probably has to fall back in the caller, and that still needs a look. A test should pin the path, both query names and their order, and that apiVersion is parsed from the response.